The listeners call into the activity screens through static helper wrappers. Examples are SpecialVideo.invokeStartCountDown and LuckyVideo.getTotalSpinText. That indirection is awkward and keeps extra imports around. The reward-ad listener should trigger the special video's countdown directly on the activity instance it already holds, so the flow is easier to follow.

When an ad arrives, RewardAdShowListener.onReceiveAd calls host.video.startInitialCountDown() and then routes the second step through the static SpecialVideo.invokeStartCountDown(host.video). That is the only thing the SpecialVideo import is used for in this listener. Since host.video is already a SpecialVideo, I can call host.video.startCountDown() on the instance and drop the import. The other listeners are moving the same way: applyDailyLimit, updateTimerText, isOnline, totalSpinText and timerText are all reached directly. So startCountDown has to be callable from this package, and the static invoker can go once nothing else calls it. That still needs a check across the project.

The order of the steps stays as it is. The initial countdown runs first, then the countdown, then specialVideoKey is set, then spinCount is incremented, then showAd. A test should confirm that after onReceiveAd the countdown timer is running, specialVideoKey reads true, and spinCount has gone up by one.